The checkbox bindings on the sales return input screen go through a helper whose name, `i_2`, says nothing about what it does. It should use the standard data binding adapter for compound buttons so the checked state and listener wiring are plain to read and maintain.

In executeBindings the checkbox's checked value is applied through i_2.j whenever bits 0x60000100 are dirty. Its listener is attached through i_2.k only under 0x40000000, which is set by invalidateAll, so a view model change leaves the listeners already attached in place. The helper's name is unclear, and readers have to guess what it does. The same pattern appears in the other binding classes that bind a checkBox, so I'm replacing it everywhere rather than only here.

androidx.databinding.adapters.CompoundButtonBindingAdapter already offers setChecked and setListeners. setListeners takes a checked-change listener and an attribute-changed listener. I pass null for the first and mListener1 as the second, which I assume matches what i_2.k did; that assumption still needs a check. I'm keeping the dirty-flag conditions exactly as they are, so a listener still attaches only on a full rebind. After that the import of i_2 is unused and can go. A test should confirm that toggling the checkbox still triggers mListener1's inverse update, and that setting the checked value does not loop.